On the dish review screen, tapping the control that opens the dish's restaurant crashes the app when the dish details have not loaded yet or came back empty. Tapping should then do nothing and never crash, while the current behaviour stays the same once details are present.

The click listener in DishReviewFragment always calls mModelDetailsArrayList.get(0).getrID() and hands the result to ActivityHelper.startActivityRestaurant along with the latitude and longitude from SingletonTemplate. The list is probably filled by the network callback, since the fragment implements OkHttpRequestAPI's listener. If the user taps before that response arrives, or the response has no entries, get(0) throws an IndexOutOfBoundsException and the app crashes.

The smallest fix is to wrap the navigation call in a check that the list is not empty, and leave the call itself untouched. I could disable or hide the control until data loads. That would mean changing state in the loading and error paths as well, and any path I missed would still allow the crash, so I prefer the guard. I'm assuming the list is never null, because the listener already dereferences it; that is worth checking where the list is set up. A test should click with an empty list and expect no crash and no launch. It should also click with one entry and expect the restaurant screen to start with that entry's rID.